The challan-list loading code uses throwaway names like `p` for the fetched result and `view` for the progress bar, which hides what each value is. It should read clearly, with names that match the rest of the vehicle-details code, and its behaviour should stay the same.

Right now ChallanListLoader stores the result of internetViewModel.getChallanList in `p`. It then returns early if the fragment's view is gone. Otherwise it looks up the progress bar into a local called `view`, hides it, passes `p` to updateChallanList and clears isRequestInProgress. Nothing here is broken. The trouble is that `p` says nothing, and `view` is misleading because the value is a ProgressBar, sitting right next to a check on fragment.view. I'm renaming `p` to `response` across this cluster, so RefreshDetailsTask uses the same word for its getVehicleInfo result.

For the progress bar I'm dropping the local and writing the lookup and hiding in one chained statement, the same form RefreshDetailsTask and ChallanListFetcher already use. I'm not adding a null-safe call, because that would change behaviour. The order stays the same: check the view, hide the bar, update the list, clear the flag. The catch block is untouched. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would pin down that when the view is already gone, updateChallanList is not called and isRequestInProgress stays set.